The auto-connect app selector takes its list of installed apps from the shared `InstalledAppsRepository` abstraction in the architecture module. That is not the repository this feature should depend on. The selector should get installed apps from the local installed-apps repository in `com.anchorfree.installedapp`, `InstalledAppsLocalRepository`. This keeps the autoconnect feature tied to the local, on-device source of app data, and it lets the old generic dependency go from this screen. Everything else the presenter does and receives must stay as it is.

Today `AutoConnectSelectorPresenter` is constructed with an `InstalledAppsRepository` from `com.anchorfree.architecture.repositories`. Its Dagger factory, `AutoConnectSelectorPresenter_Factory`, mirrors that everywhere: the field type, the constructor parameter, the static `create`, and `newInstance`. The other dependencies are the auto-connect apps repository, the access permission checker, the smart VPN repository, the app info prefs, the app schedulers, and the `Ucr` provider. The task only changes where installed apps come from, so I am swapping a single constructor type to `InstalledAppsLocalRepository`.

The cleanest way is to change the declared type of the presenter's constructor parameter and keep its name, `installedAppsRepository`. The factory then moves to the new type throughout, and its import moves from the architecture package to `com.anchorfree.installedapp`. The other option would be to keep the interface and rebind it in a module to the local implementation. That would affect every other consumer of `InstalledAppsRepository`, while this change is scoped to the autoconnect presenter. Keeping the field and provider names the same means the rest of the presenter body and the factory's `get()` wiring need no other edits. Whether every method the presenter calls on the repository exists with the same signature on `InstalledAppsLocalRepository` still needs a look. If one is missing or returns a different type, the presenter won't compile.

Other things have to follow. The Dagger graph that builds this presenter must be able to supply `InstalledAppsLocalRepository`. Probably the installed-app module has to be on the autoconnect module's dependencies and bound somewhere in the component; I need to check that. The factory must stay consistent with the presenter's constructor, because Dagger regenerates it and a mismatch breaks the build. The connection-rating survey modules also change nearby, but they are unrelated to this swap.

For tests, existing presenter tests that mock `InstalledAppsRepository` must be updated to mock `InstalledAppsLocalRepository`. A test should pin down that the selector's app list still comes from that repository's output, combined with the saved auto-connect apps. It should also confirm the permission and smart-VPN states still behave the same.